The project no longer compiles. The API request helper RemoteRepo is now a Kotlin interface that is generic over the response type, with deferred, repoListener and dataRequestType as properties. The movie list screen still creates it as a raw, non-generic object, so the build fails. The movie list, genre "view all" and live TV genre requests need to type-check and behave as before.

In MovieListViewModel, requestMovies(categoryId), requestMovies(type) and requestLiveTvGenreViewAll each build an anonymous object : RemoteRepo. Each one already overrides deferred as a Deferred<BaseResponse<List<Movie>>> property with a getter, and repoListener as a property. So the only mismatch with RemoteRepo<T> is the missing type argument. I supply BaseResponse<List<Movie>> so that T matches each override's declared type, and executeApiRequest then returns BaseResponse<List<Movie>>?. These deferreds are declared non-null, so I don't add the nullable `?` that SearchViewModel and SubscriptionsViewModel use. Their deferreds are typed Deferred<BaseResponse<...>?>.

The deferred getter runs the API call each time it is read. The existing comment says so, and I'm leaving that behaviour alone. I still need to check that dataRequestType is overridden in all three objects, and that the code reading each result compiles against the new return type. I'll compile this module and run each list screen to confirm the data still arrives.